When the ad-switch check at startup fails (the server answers "/app/ad-switch" with an error such as "系统繁忙"), a logged-in user should still land on their home screen instead of being stuck on the splash. Today no startup test covers this, so a regression could leave users unable to get past the launch screen whenever the ad service hiccups.

The startup tests in StartTest cover the logged-in paths: with a stored login, building MainActivity leads to the role's home, for example DrawerMainActivity for a driver. None of them covers the ad-switch request failing. I want to pin down that a purchaser still reaches XuQiuFangMainActivity when "/app/ad-switch" throws a Server.ApiError. I haven't yet checked how MainActivity handles that error, so the test should say whether the behaviour already holds.

Server exposes route() for replacing a handler but offers no way to read one back. So I use reflection on its private "routes" map to save the current Handler, install a throwing handler, and put the saved one back in a finally block so later tests aren't affected. The alternative is adding a getter to Server. That would mean changing backend code just for one test, so reflection keeps the change inside the test. The unchecked cast needs a suppression. The assertion is that waitForNext() yields XuQiuFangMainActivity after loginAs with the Purchaser role.